The array overloads of JvAnimator.setValue, one taking float[] keyframes and one taking int[] keyframes, do not animate as their documentation promises. Calling for example setValue(new float[]{0,0}, new float[]{100,50}) should deliver each frame's interpolated array to the DataChanged callback. It should work for arrays of any length, and it should work for both float and int. Today the values never reach the callback, so multi-value animations are unusable.

Right now the array overloads build their animators with ObjectAnimator.ofMultiFloat and ofMultiInt, naming the property "DataChanged". Those factories find a setter by reflection, and they expect a method with one parameter per array element, for example setDataChanged(float, float) for pairs. JvAnimator instead has setDataChanged taking a whole float[] or int[]. No matching setter is found, so the update never lands. A fixed-arity setter can't be the fix either, because the arrays can be any length.

My plan is to stop relying on name lookup. I'll pass ObjectAnimator.ofObject an explicit anonymous Property<JvAnimator, float[]> (and an int[] version). Its set method forwards straight to object.setDataChanged(value). Interpolation between keyframes comes from the framework's FloatArrayEvaluator and IntArrayEvaluator, which need their imports. The get method can return null, since keyframes are always supplied and the start value is never read from the target. The listener and pause-listener wiring stays the same. One thing still needs a look: whether this file already imports android.util.Property, and whether setDataChanged overloads for float[] and int[] really exist with those exact signatures. A test should run a two-keyframe animation on arrays of length two and three and check that setDataChanged receives arrays of that length. Their values should lie between the keyframes, and the final values should equal the last keyframe.